The month-grouping code in the mail frame calls tree-node methods for a node name, a hash locator id and a sort key, and the base tree node lacks some of these. Month nodes need a key, such as the year and month, that the frame's node locator can store and read back. Without it the frame does not build.

Today VaultletMailBlankNode holds a name, subtitle, tooltip, icons and a sortOrder, but nothing that records the key a node is filed under. buildAndPopulateNodes in VaultletMailFrame calls setNodeName, setHashLocatorId, getHashLocatorId and setSortKey, which the node class probably does not provide. I want to point those calls at the node's existing name and sort-order accessors, setName, getName and setSortOrder, though I still need to confirm those exist with the expected signatures. For the missing piece, the key string, I'll add a nodeKey field with a final setter and getter next to getTooltip, in the same style as the class's other accessors.

I'm storing the key as a String rather than reusing sortOrder. The month key is also parsed into an int to become the sort order, but keeping the raw key separate avoids tying lookup to sorting. The key starts as null, so debug output for nodes that were never given a key will print null. Nothing else in the class needs to change. A test should set a key on a month node, check that it reads back the same, and check that the sort order equals the parsed year-month.